The flavor channel handler, along with the activity and tests around it, is written against unreadable short names such as i_2, j, j.c_2 and j.d_2 instead of the public Flutter types. That makes the code hard to read and maintain. It should use the normal Flutter embedding API, and every call on the channel should still get the same reply.

Right now FlavorCallHandler implements j.c_2, and its onMethodCall takes an i_2 call and a j.d_2 result. In another file, MainActivity extends e_2, overrides b(a_2), and builds a j from flutterEngine.d(). Nobody can tell from these names what they stand for, and they tie the code to identifiers that mean nothing outside this build. The public Flutter embedding has the obvious counterparts: MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, FlutterActivity.configureFlutterEngine(FlutterEngine) and getDartExecutor() as the messenger. I switch to those and leave the handler body alone. It keeps the parameter null checks and still gives every call the same reply, whatever the method or arguments.

This can't be done in one file alone. MainActivity, the launcher and the activity test all move to the same types together, since otherwise the handler would no longer match the interface the channel expects. The singleton INSTANCE stays, so one stateless handler still answers every call. The test should pin down that both "getFlavor" and an unrelated method with a map argument still come back as "prod" over the "flavor" channel.